In FileDownloader, the private helpers that send the CANCELLED and ERROR broadcasts both build their intent in a local variable named downloadedIntent. That name seems copied from the download-complete path, and it misleads anyone reading or debugging these methods into thinking a DOWNLOADED broadcast is sent. The variables should be named for the event each helper reports. This is part of a wider naming cleanup across the cache code. Behaviour must not change: same actions, same category, same extras, same receivers.

Right now broadcastCancelled and broadcastError each create a new Intent called downloadedIntent. They set the CANCELLED or ERROR action under the com.garvevik.chewing.FileDownloader.broadcast prefix and add CATEGORY_DEFAULT. When the incoming intent is non-null, they copy its extras. They then put FROM_URI, plus ERROR_MESSAGE in the error case, and send through localBroadcastManager. The logic is correct. Only the name is wrong, because it suggests the DOWNLOADED event that AudioCacheService handles separately. In a class that really does emit downloaded broadcasts, that is a real trap when reading.

I'll rename the local to cancelledIntent in one helper and errorIntent in the other, and touch nothing else. I could pull the shared setup into one helper that takes the action, but that would change structure in what is meant to be a pure rename. It would also sit badly next to the other helpers in this class, which I'd want to check first. The companion cleanups elsewhere are the same kind of thing: result becomes fromUri in the AudioCacheService receiver, audioCacheFileName becomes fromUri in the delete callback, and metadataTask becomes cacheSyncTask. Keeping this one a plain rename fits with them.

The renamed locals are private to each method, so no caller, receiver or string constant has to change. The action strings and extra keys stay exactly as they are. Receivers probably match on those strings, so they must stay byte-for-byte the same. A test only needs to pin the broadcast contract. Each helper should still send its own action with CATEGORY_DEFAULT and the FROM_URI extra, ERROR should still carry ERROR_MESSAGE, and extras from a non-null source intent should still be passed along.